The permission helper class, and the code around it, calls AndroidX, Firebase and image-picker features through cryptic short names such as `b.g.e.a_2.a`, `k.a_2` and `d_2.b_2`. It also sets builder fields directly and uses callbacks named only `a()` through `d()`. Nobody can tell what a call does without tracing it, and any library update can break it without warning. The helper should use the libraries' public, documented APIs with meaningful names. Every behaviour must stay the same: the permission-answer flow, the rationale dialog, the version component, the no-camera toast and the call-permission check.

`requestPermission` works today, but nothing in it explains itself. It first calls `hasPermission`. If the permission is missing, it asks `b.g.e.a_2.a(context, permission)`, whose name is unclear. The Javadoc says a true result fires `d()`. If that check is false and the saved preference flag is still true, it clears the flag and fires `b()`. Otherwise it fires `c()`. A held permission fires `a()`. The comments are the only way to know which callback means what.

I want the public equivalents. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the unclear check. The callback type becomes `PermissionAnswerListener`, with `onHeld`, `onShowRationale`, `onFirstRefusal` and `onRefusedForGood` mapped one-to-one onto `a`, `d`, `b` and `c`. I must keep that mapping exact and leave the branch order alone, including clearing the flag before `onFirstRefusal` fires. The Javadoc and the comments in `getBooleanPreference` still refer to the old letters, so they need updating too.

`showPermissionRationale` currently fills builder params by letter: `h` holds the message, `i` the "Ok" label and `k` the `PermissionOkListener`. It then calls `builder.a().show()`. `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Ok", okListener)` and `create().show()` expresses the same thing. The code suggests I could keep poking the params object, but that ties us to internal field layout, and that is exactly the problem here. `hasCallPermission` changes in the same spirit to `ContextCompat.checkSelfPermission`. It keeps the null-activity short-circuit and the comparison with 0. The no-camera toast should read its text from `R.string.imagepicker_error_no_camera` instead of the unclear `d.f.a.e_2` field. I still need to confirm that this string resource is visible through the app's `R`, or the build fails.

`createVersionComponent` needs the most care. It currently builds a component keyed by `LibraryVersionBase`, sets `builder.d = 1`, adds a factory wrapping the `LibraryVersion` instance, and builds. Setting that field to 1 is probably what marks the component as a set contribution. If so, `Component.intoSet(libraryVersion, LibraryVersionBase.class)` is the one-line public form of the same thing. I should check that `intoSet` really produces the same set-typed component with the same key. `LibraryVersionRegistrar` asks its container for `LibraryVersionBase`, and it must keep seeing every registered version.

The rename reaches beyond this class. Any code implementing the answer listener must switch to the new method names. The callers of `requestPermission` need a look to be sure each one overrides the right method, because a swapped mapping would compile and still misroute the flow. Related files are moving the same way at the same time. Permission requests go through `ActivityCompat.requestPermissions`, image loading through `Glide`, task callbacks through `OnCompleteListener<InstanceIdResult>`, and shared preferences through `AppPreferences`. I have to keep my signatures consistent with those files.

Tests should check that exactly one callback fires in each of the four states. They should also check that the first refusal clears the flag, so a second refusal reaches `onRefusedForGood`, and that an unset key reads as true. Further checks: the rationale dialog shows the permission message with an "Ok" button wired to `PermissionOkListener`; the version component resolves under `LibraryVersionBase` as a set member; `hasCallPermission` returns false for a null activity.